Different parts of the app each decide on their own who counts as a freemium user, so the server list, quick connect, shortcuts and ad banner can disagree about locking servers or sending people to pricing. The server list should follow one shared definition of a freemium user.

The server list adapter currently calls FreemiumManager.Companion.isFreemium() in two places. The row binding uses it to decide between the connect icon and the lock icon: in freemium mode a row connects only when allowLocked is set and the item's getIsFree() is 1. startQuickConnect uses it to choose connectOrShowPromotion over connectOrLogin. Elsewhere the same question goes through isFree, isFreeUser, isBasicUser, isFreemiumUserWithPremAccess or a negated isPremium. I still need to check whether isFreemium matches those, but having several overlapping helpers is the cause of the inconsistency.

I am adding one predicate to FreemiumManager: isFreemiumUser, true when freemium is enabled and shouldRestrictFreemium holds. Every caller except the ad banner, which will use shouldRestrictFreemium, will use it, this adapter included. I am keeping the existing Companion call style here rather than touching the rest of the adapter.

Edge cases need attention. With freemium disabled, rows now follow the non-freemium path. A logged-in user whose premium flag is 0 is still restricted.

Tests should pin down three things:
- Icon choice for a free row versus a paid row, with allowLocked set and with it unset.
- The quick-connect route for a freemium user versus a non-freemium user.
- The disabled-freemium case.